The media adapters and views load thumbnails through an image-loading layer whose classes and calls have unclear names (app.dispatch2 types, Glide.f, asType, h, o, l). That makes the code hard to read and keeps it off the standard Glide API. The wanted outcome is that these call sites use the ordinary Glide types and method names. Loading, placeholder and cache behaviour should stay the same.

In FilesOverviewAdapter, each item gets a RequestManager from Glide.f(g()) and RequestBuilder from app.dispatch2. The source is item.getFilePath() when the file exists. The adapter builds a Drawable request through asType(Drawable.class), sets placeholder 2131165830, signs it with a SignatureKey made from the type plus the last-modified time, and loads into R.id.iv_icon. I switch the imports to com.bumptech.glide.RequestBuilder and RequestManager and use Glide.with and as(Drawable.class). The chain stays in the same order with the same placeholder and signature, so a file rewritten in place still gets a new thumbnail. I rename rather than add a wrapper, because a wrapper would keep the unclear names alive.

The other adapters, UserManagerView and the referral views need the same swap: h becomes placeholder, o becomes transform, l becomes signature, and Glide.c(context).c(context) becomes Glide.with(context). Their imports for BaseRequestOptions, DiskCacheStrategy and RequestOptions probably also move to the Glide packages, which I still need to check. I will test that a missing file still shows the placeholder and that a newer modification time changes the signature key.